When a new line arrives on the info ticker or the notice ticker and starts the same way as the line already there, the ticker appends the new tail to the current text ("Vật phẩm: Kiếm, Giáp"). The scroll-out, though, still uses the width of the original, shorter text. The longer merged line is cut off or leaves the screen too early. The ticker should measure the merged text so the whole line scrolls past.

In InfoTicker, the merge path appends ", " and the new tail to head.name. It then resets mode and step so the merged text gets a full hold. It never updates textWidth, so that still holds the width of the first line. NoticeTicker has the same gap after it extends current.name. The scroll-out ends by textWidth, so a stale value stops the joined text before its tail has passed. The fix is to re-measure right after the concatenation, with the line's own font, in every ticker that merges. The other merge sites follow the same pattern, AnimatedSprite through its drawer and Tokenizer through its renderer's stringWidth into indexC, and they need the same one-line update. Recomputing from the full name is simpler and more correct than adding the suffix's width to the old value, because the font measures the whole string.

For the test I am extending ChatTest. It loops over both tickers and pushes "Vật phẩm: Kiếm" through InfoTicker.push or NoticeTicker.addFragment. It waits until the ticker's head or current line holds that text, then pushes "Vật phẩm: Giáp". It then checks that the shown name is exactly the joined string and that textWidth equals shown.font.stringWidth(shown.name). The fields are private static, so I read them through a small reflective field helper. The wait matters because the second line must arrive while the first is on the ticker, or no merge happens.